The structure preset status for the steam generator reads the controller block entity's cached last validation, which that block entity no longer exposes. The status should still describe the generator's real structure, such as what is missing or wrong, just as it does for the other multiblocks.

In StructurePreset, the status branch for a SteamGeneratorControllerBlockEntity passes sg.getLastValidation().primaryMessage() to SteamGeneratorStructureValidator.describe. The generator is meant to keep that result to itself, so this call has to go. One option is to widen the block entity again or add a new getter just for the preset. I would rather not couple the preset to the block entity's internal state. SteamGeneratorStructureValidator.validate(level, controller) already exists and gives the same kind of result, so I run it fresh and describe its primaryMessage. The instanceof check stays only to pick the branch, so the binding variable is no longer needed.

Running validation on demand costs a structure scan on every call. I should check how often this text is requested, probably only on player interaction, so the cost is likely fine. A fresh result can also differ from what the generator last ticked on, but it reflects the world as it is now. A test should build a complete generator and an incomplete one and check that the preset's text matches describe applied to validate's primary message in each case.